When a payment is requested without a login token, the user is sent to log in first. If that login fails, the game never gets any pay callback and is left waiting. A failed or rejected login should end the payment request with the cancel callback, and only a successful login should start the payment. Separately, the parameter names of the public two-button dialog helper should match what each argument really is.

In the pay path with no token, FGSDKApi sets option to LOGIN and calls UserManager.authenticate. Its afterAuth always switches option to PAY and calls PayManager.startPay. Until now UserManager called afterAuth only for errno 1001 or a null response, so any other failed login ended silently and payCallBack never fired. UserManager is now being changed to pass any other errno on as a RetRecord with an empty data object, and a null response already gives a record with errno 0. Once that lands, afterAuth without a check would start a payment after a failed login. So afterAuth has to check the record: if it is null or getErrno() is not 1001, it calls payCallBack.onCancel() and returns without setting payListener or starting the payment. I use onCancel rather than a failure callback because no payment was ever attempted.

showTwoButtonDialog already passes its arguments through in the same order. Its first two parameters are probably mislabelled: the first is probably the message and the second the confirm label. Renaming them to message and sureLabel leaves callers as they are. Tests should cover errno 1001 starting the payment, a non-1001 errno and a null record each giving onCancel and no startPay, and a stored token still reaching afterAuth with 1001.